The app start test taps viewer buttons with its own hand-built finger-down and finger-up touch events. The viewer jobs test already does the same thing in a private helper. Having two copies means the way a screen tap is simulated can drift between the test suites. The tap should be defined in one place and shared, so both suites exercise viewer buttons the same way.

In AppStartTest, the click helper handles list rows with performItemClick. For any other view it takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at (1, 1), then settles. ViewerJobsTest has a tap(View) that does exactly the same thing, but it is private. I would rather share that helper than keep a second copy or move it into a new utility class. The other test files are already being tidied the same way: the lobby and meeting-room project strings now come from constants in ControlBoxJobsTest instead of literals in each file.

So I make ViewerJobsTest.tap public and call it from the non-list branch. After that, SystemClock and MotionEvent are no longer used in this file, so those imports go, and ViewerJobsTest gets imported. List rows still go through performItemClick, so they are unaffected. Behaviour should be identical. The check is that the start-flow tests still reach the viewer screens through these taps, which confirms the viewer buttons still respond to the touch.